In the network password screen's activity class, each place that schedules a delayed action stores its Handler in a variable named only `h`. The name says nothing about what the object is, which makes these blocks harder to read and scan. Give these locals a descriptive name so the code reads clearly. The behaviour of the screen must not change.

In NetworkPasswordController there are four spots that create a new Handler and call postDelayed with an anonymous Runnable. One finishes the activity after a short delay so the cancel button's scale animation can play. One disconnects all Bluetooth devices through SHBluetoothManager when existingMirror() returns non-null. Two start an Intent for B2Fragment after a fade-in. Every one of these locals is called `h`. I plan to rename each to `handler`. That matches the type, is the usual Android name, and reads well at each postDelayed call.

I thought about pulling the repeated create-and-post pattern into a helper, or keeping a single Handler field. Either would change structure and possibly lifecycle behaviour, and that is more than this cleanup asks for. So I am keeping it a rename only. Each variable is scoped to its own block and used only on the next line, so there is no shadowing risk and no other reference to update. The delays, the Runnable bodies and the call order stay exactly as they are. No test needs to change, because behaviour is the same. A build plus a quick pass through the cancel, existing-mirror and success paths is enough to confirm nothing moved.